The PowerUp component's generated code calls an unclear `dagger.internal.d_2.b` for presenter scoping. Its builder uses `set`-prefixed method names that don't match how this builder is called. It should use the standard Dagger runtime API so the component builds and wires correctly.

Today `DaggerPowerUpComponent` wraps the `PresenterFactory` provider in `dagger.internal.d_2.b`, and the nearby comment names that call too. What `d_2.b` is, is unclear. The comment says this is the one provider that is wrapped, so the wrapper is meant to cache a single presenter per component, which is `DoubleCheck.provider`. I use that call and change the comment to match, as `DaggerAppComponent` is doing for its recorder provider. I don't hand-roll a caching provider here, because the other components already rely on the Dagger runtime.

The builder exposes `setAppComponent` and `setPowerUpModule`. I rename them to `appComponent` and `powerUpModule`, the style `DaggerAppComponent.Builder.appModule` uses. Both keep the `Preconditions.checkNotNull` guard and return `this`. Every place that builds this component has to switch to the new names, and that still needs a look. Naming is not uniform across components, since the comment component's builder uses `set`-prefixed methods. A check should confirm that `absPresenterProvider` gives back the same presenter instance on repeated `get()`, and that a null module passed to the builder still throws.